The test harness hides failures that would crash the app on a device. An exception thrown on a background thread and never caught goes unnoticed, and tests can start activities the manifest never declares, which would fail on a real phone. Tests should fail in both cases, so a green run means the app would actually survive these flows on a device.

Right now AppTest resets the backend before each test and, in its @After method, zeroes MyLifecycleHandler's counters by reflection. Nothing watches for throwables that escape a thread. start(Intent) loads the named class and builds it with Robolectric, so an activity missing from the manifest still launches in tests. To fix the first gap, I'll install a default uncaught-exception handler in the @Before method. It collects throwables into a CopyOnWriteArrayList, because background threads write to it while the test thread reads it. After the counters are reset, the @After method fails with "the app crashed" and attaches the first throwable as the cause. For the manifest gap, start will ask the PackageManager for the component's ActivityInfo before building, turning NameNotFoundException into an AssertionError the same way it already handles ClassNotFoundException.

Some tests probably leaned on the old looseness. One example is ProfileTest's delete-account flow, which slept and then relaunched by hand. It should now hold on to the main activity and assert that it is finishing, then check that the login screen follows. Other tests may need similar review. A test should pin down that an undeclared activity, or a thread that dies with an uncaught throwable, fails the run.